The competition category grid doesn't compile. CategoryGridItem is declared with a receiver-style composable function type but overrides invoke with two plain parameters. Its click callback also can't take the null second argument the click path passes, and the logo image uses an outdated argument name. The grid must build and behave as before.

CategoryGridItem implements `@Composable LazyGridItemScope.(Int) -> Unit`, yet its `invoke(p1: LazyGridItemScope, p2: Int)` takes the scope as an ordinary first parameter. A class can't implement an extension function type this way, so I'm restating the supertype as `@Composable (LazyGridItemScope, Int) -> Unit`. That keeps the existing invoke signature and matches the other function-object classes I'm touching, like GiftVerticalGridItemContent and the constraint and scroll actions. It's a cleaner fix than rewriting invoke to use a receiver, since callers already pass these objects where a lambda is expected.

CompetitionClickAction calls `onCompetitionClick(item, null)`, so the callback type has to become `(Competition, String?) -> Unit`. Whoever supplies that lambda probably needs a look to make sure it handles a null string. The logo image call also has to use `placeholder` instead of `defaultImg`, keeping `R.mipmap.competition_logo_114`. The main check is that the project compiles. After that, tapping a competition should still reach the callback, and cells should show the fallback logo when `data.logo` is null.